On the music screen, album tiles never appear. The album column is hidden, never attached to the library panel, and no album list is fetched. Users can filter by artist and search titles, but cannot open an album to see its tracks. Albums should show and open their track list.

The music screen builds an album column (albumColumn, kept as musicView.albumRow), but it is set to gone visibility and is never added to any parent. When the screen opens it loads categories, reloads artists and favourites, and resets the search, but it never asks for albums. So no album tile can reach the user. I want to stop hiding the column and add it to libraryPanelView just after continueSection. When the screen opens, I'll queue an AlbumFetchTask on the "music-albums" channel with a fresh albumRequestId. The id should let late replies from an older request be thrown away. How a tile click filters the track list still needs a look in that task and the view code.

The test in MusicJobTest should pin down the whole path. Tapping the artist "Léa Fontaine · 3" shows "3 titres" without "Péniche blues". Tapping the album "Nuit au Canal" shows "2 titres" with "Péniche blues" but not "Les quais". Typing "pluie" and waiting 400 ms for the debounce shows "Pluie d'automne" without "Les quais" or "Péniche blues".